Throughout the app, views are still fetched with explicit casts such as (FloatingActionButton) view.findViewById(...), even though findViewById is now generic and infers the target type. These casts are redundant noise, lint flags them, and they make the view-binding code harder to read. Please remove them consistently across the activities, fragments and adapters without changing any behaviour.

In Miss_PayHistoryHome, onCreateView looks up flotAct and the pager by casting the result of findViewById. The adapter-attach step later looks up the tab layout the same way. With the current SDK, findViewById returns a generic T extends View. So assigning to a typed field such as flotAct, appClass.viewPager or appClass.tabLayout already infers the right type, and each cast adds nothing. The same pattern repeats in InHelpDesk, Finalise, Login, HelpDeskResponse, Adapter_ListItem and other classes. I want to clean them all in one pass so the codebase reads the same everywhere.

Dropping a cast only works when the call's result goes straight into a variable of the target type. Here each call is a plain assignment, so inference covers it. If any call site chains a method call directly on the result, it would still need a type, so I should check for those. Casts that are not on findViewById stay as they are, such as (ViewHolder_) convertView.getTag() in the adapter. There is no runtime change: the compiler still inserts the same cast at the call site. A compile, plus one launch of each touched screen, is enough to confirm that nothing has moved.